DevicesTab no longer fits the tab base class it extends or the Device type it imports: the tab contract now uses ordinary Kotlin properties for the presenter, icon, title and device list, and Device lives in a different package. The tab also relies on unclear accessor names for its presenter, context and host activity, which makes it hard to read. It should be brought in line with the other tabs, keeping its behaviour: the onboarding screen opens only when a context exists, the help dialog still shows on first display, and the presenter stays swappable.

Today DevicesTab keeps a private presenter that defaults to GroupListPresenter(this), swapped through setPresenter4 and read back through getPresenter3. Icon and title come from getIconResId and getTitleResId overrides. getDevices casts DeviceManager.deviceTypes to Array<Device> and is nullable. onAddClicked checks A() for null and, when present, calls C1 with an intent for OnBoardingActivity. onTabShown passes s() to FragmentUtils.showHelpDialog. The names A, C1, s and the numbered presenter accessors are unclear, and they no longer match the base class. GroupsTab and ScenesTab are being moved to the same shape, so DevicesTab has to follow.

I want presenter to become an overridable var, so the separate getter and setter go away and replacing it is just an assignment. The doc comment keeps its promise that the last presenter set is the one returned. iconResId, titleResId and devices become read-only properties with getters. devices becomes non-null, and its source changes to DeviceManager.getDeviceTypes(), still cast to Array<Device>. That cast stays unchecked, so the element type probably deserves a look. The null guard in onAddClicked now reads context and launches through startActivity, so a missing context still does nothing. onTabShown passes activity. The tab also needs an onResumeTasks override, which the contract now seems to require. It has no cached views, so the body stays empty with a note saying so.

Anything that called setPresenter4 or getPresenter3 on this tab, probably tests or the pager, needs a look and must move to the property. A test should check that the default presenter is a GroupListPresenter and that assigning a new one makes the property return it. It should check that onAddClicked starts nothing without a context and starts OnBoardingActivity with one. It should also check that devices matches DeviceManager's device types and that the icon and title resources are unchanged.